Our dialogs and activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). The SDK's generic findViewById makes these casts redundant. They add noise and lint warnings. Remove them across the UI code so lookups read cleanly, with no change in behaviour.

In CommonTipDialog the content view, confirm button, cancel view and close image are each fetched with a cast in front of findViewById. The same pattern runs through UpgradeDialog, CallEndDialog, COMStartRechargeDialog, PayResultDialog, ASChatActivity and other classes. One spot in COMEvaluateASDialog already assigns without a cast, which suggests the generic `<T extends View> T findViewById` signature is available on both Dialog and Activity in our compile SDK. Type inference from the assignment target therefore does what the casts did.

Deleting only the casts is the right scope. A move to view binding or a shared helper would be far larger than a cleanup. Behaviour is unchanged: a wrong layout type still fails with ClassCastException at the assignment, and a missing id still gives null. I need to check that no lookup feeds an untyped context, such as a chained call or a generic argument, where inference would fall back to View. A build passing plus a smoke run of each dialog is enough to verify this.